In PayoutFragment's view setup, the payout text is set through a throwaway local alias of the payoutText field. This makes the code harder to read than it should be. The text should be set on the field directly, with the rendered payout content and scrolling behaviour staying exactly as they are today.

Right now onCreateView inflates the layout and assigns the txt_payout TextView to payoutText. It gives that view a ScrollingMovementMethod and then copies the field into a local textView. It builds a Spanned from the txt_ht_payout string resource, using Html.fromHtml with FROM_HTML_MODE_COMPACT on SDK 24 and up and the single-argument overload below that, and sets the result on the local. The local always refers to the same object as the field, so it adds nothing but an extra name to track. I'll drop it and call setText on this.payoutText.

I am keeping the version branch as it is, because the compact mode is still needed on newer APIs and the old overload on older ones. Behaviour does not change. Any test only needs to confirm that the txt_payout view shows the HTML-rendered payout text on both sides of SDK 24 and can still scroll.